The sound settings screens (sound booster, LM filter, EQ filter and acoustic equalizer) break when their text files under the audio folder are slightly off. A blank line, a key with no value, a missing key, or an on/off flag that is not a number makes the screen crash on open or on SAVE. Instead, such a file should open normally. SAVE should then write a clean file in the usual key order, with missing values left empty and bad flags saved as 0. Hand-edited files are common, and a crash leaves no way to fix them.

Today each screen splits lines with StringTokenizer on commas, which drops empty fields. A blank line therefore has no first token, and nextToken throws NoSuchElementException. "H," with nothing after the comma throws the same way. The IOException handler catches neither. A flag like "S,on" goes through Integer.parseInt and throws NumberFormatException. If a key never appears, its string field stays null, and the trim in the SAVE handler throws NullPointerException, possibly after the file has already been truncated.

I want a small comma splitter that keeps empty fields and returns an empty string past the end. That way a blank line reads as an unknown empty key and is skipped, "E," reads as an empty value, and "A,10,,30" keeps its gap. A flag reader on the same splitter turns anything non-numeric into 0, meaning off. The string fields start as "" so that an unseen key is written as "C,". Guarding each nextToken call separately would scatter checks across every screen, and the stream and situation tables need the same behaviour, so one shared splitter is the better fit.

The test writes an odd file for each screen, presses SAVE and compares the result exactly. Blank lines must vanish, empty values must stay empty, missing keys must appear empty in their fixed slot, and bad flags must become 0. For the EQ filter I change shipped lines in place, including a blank in the "U" slot. I use the soundbooster save id for the acoustic equalizer, which still needs a check that the layout really shares that id.